The theme-select ads test passes too easily. It accepts a missing ad view, a hidden one, or an empty one, and it accepts a missing empty-state view. We want it to pin down the real outcome when no ad fills: the banner ad container is present but empty and gone, and the empty-state placeholder is gone too.

Right now the test searches the whole content view for a FineADView. It passes if none is found, if the one found is not VISIBLE, or if it has no children. It applies the same "null or not visible" check to ad_empty. That disjunction means a layout that lost the banner entirely, or a view hidden as INVISIBLE rather than GONE, would still pass. So the test can't catch a regression in how the no-fill state is laid out.

I'll look up the ad view under the fl_adview_banner container, resolved through ResourceLoader like ad_empty. I'll assert it is not null, has zero children, and is exactly View.GONE. I'll also assert ad_empty is exactly GONE, which now fails loudly with an exception if that view is missing. This needs assertNotNull and assertEquals to be imported in this file, so I still need to check that. The rest of the test, including the back-press step, stays as it is.